The WrongKnowledgeAdapter keeps the parent's Context in a public field with a meaningless numbered name, context3. Sibling adapters do the same with context2 and context4. The field should have a descriptive name that is the same across these adapters, so readers understand what it holds.

In WrongKnowledgeAdapter, onCreateViewHolder fills the public context3 field from parent.getContext() only when it is still null. It then uses that field to build the LayoutInflater for ImageTextsBinding. The Javadoc already says the field is taken from the parent on the first call. The name is the only problem. KnowledgeVideoAdapter has context2 and ClassMembersAdapter has context4, and the numbers carry no meaning, so I am renaming all three to parentContext. A shared name means a reader recognises the pattern in each adapter. I am keeping the lazy null check and the field's public visibility as they are, because changing either would be a behaviour change rather than a rename.

The field is public, so some other code may read or set context3 directly. I still need to search the project for outside references before I rename it. In the sibling adapters, every use has to move together: the Glide.with call in ClassMembersAdapter, and the title-colour lookups in KnowledgeVideoAdapter. This is a pure rename, so a new test adds little. A build that compiles, plus a smoke test that the lists still inflate their rows, should be enough.